Picking a wind preset with /windlink is not remembered: the engine's config file is only written when something marks settings as changed, and the preset command doesn't. Also, /windlink season reports a season name for the preview even when no preview is set. The chosen preset should persist, and the preview should read "off" when unset.

Each preset subcommand in WindCommand calls WindControl.set(p) and sends feedback, but nothing tells ConfigManager that state changed. The new config manager writes plunderlink.json from saveIfDirty at the end of the client tick, so a preset chosen from chat is lost on restart. I'll call ConfigManager.markDirty() right after WindControl.set. That is simpler than having WindControl mark itself dirty, because ConfigManager.load probably calls set too, and load clears the dirty flag anyway.

The season readout maps Seasons.PREVIEW == 0 to "auto". For anything else it clamps PREVIEW - 1 into 0..3 and picks a name. The tests treat -1 as the unset value, and the clamp turns that into index 0, so an unset preview shows a real season name. I'll check PREVIEW < 0 first and print "off", keep 0 as "auto", and keep only the upper bound of the clamp. The test should check that the storm preset leaves the config dirty, and that the season line contains "preview=off" when PREVIEW is -1.